The work-cancellation helper in AppHelpers builds and drains its pending list of work IDs through unclear helper classes, `s2.m_2.n0` and `s2.r_2.s0`. Readers cannot tell what these calls do. The code should use standard, readable Kotlin collection calls and keep the same traversal behaviour.

The loop starts with a pending ArrayList that holds the single workId. It then keeps taking an ID off the list until the list is empty, queries its state through `workSpecDao.g(id)`, and skips states 3 and 4. The list is created by `s2.m_2.n0` and an item is taken by `s2.r_2.s0`. Both names are unclear. From how they are used, they are probably "array list of" and "remove last", which makes the walk depth-first, last in first out.

I'll swap them for `CollectionsKt.arrayListOf` and `CollectionsKt.removeLast` and add the import. Using `removeFirst` would also drain the list, but it would change the visiting order, so I keep removing from the end. The cast to String stays. The card-content code has the same kind of joinToString and filterNotNull replacement, and other call sites of these helpers still need a look. A test should check that cancelling a work ID still reaches all of its dependents and leaves work that is already in state 3 or 4 alone.